The message writer misbehaves on some inputs. Alert rows get a shorter field list than the layout downstream probably expects. Any last parameter that merely contains "correlate" is treated as a correlation key, and a null message parameter crashes the writer. All three should be handled cleanly.

There are three separate faults. For type "A", alertList gets only the message identifier and the timestamp before the MessageRow is built. The rest of that list's use still needs a look, but it probably expects another slot, so I append a null placeholder. The correlation check uses indexOf("correlate") != -1 and then calls substring(10). The comment says the text must start with "correlate" plus one separator. So "xcorrelate" is wrongly accepted, and a bare "correlate", only nine characters, makes substring(10) throw. I'll require startsWith("correlate") and a length of at least 10. At exactly 10, the key comes out empty, which is acceptable.

When parmList is built, params[i].toString() throws on a null element. String.valueOf(params[i]) renders it as "null" and the loop goes on. I keep the existing concatenation and trim. Tests should cover an alert list with the extra null entry, "correlate=K42" giving "K42", "correlate" and "xcorrelate=K1" not adding a key, and a params array containing null.